Sharing a shop to WeChat Moments from the shop screen does not behave like a real Moments post. Today the share only sends text to WeChat, so WeChat asks the user to choose between a chat and Moments, and the shop's logo is never attached. Picking "circle" should open WeChat's Moments screen directly, with the shop logo attached as an image and the caption (shop name and link) filled in. This matters because a text-only post in Moments looks bare and takes extra taps.

Right now `WeChatUtil.share()` just calls `send()`. The image url passed to `setShareContent` is dropped, because a send intent can only carry local files. The shop test for the circle button only checks that the text reaching WeChat contains "【shopName】". That passes, but it says nothing about whether the logo arrived or which WeChat screen opened. `Share2CircleUtils` already builds an `ACTION_SEND_MULTIPLE` with local image URIs. So the circle path should download the image to a file on a background thread, post back to the main looper, and hand the file and text to `Share2CircleUtils`. That helper should target the ShareToTimeLineUI component and also put the caption in "Kdescription", the key Moments reads. If the download fails, I delete the partial file and share with no images rather than aborting.

Because the share is now asynchronous, the shop test can't read the started activity right away. It has to wait with `TestServers.until` until `peekNextStartedActivity` is non-null. Then it should check the following:
- the component class equals `Share2CircleUtils.TIMELINE_UI`;
- the first `EXTRA_STREAM` URI resolves, through the content resolver, to exactly the bytes served at the shop's logo URL, which I fetch via `shopApi().shopInfo`;
- the "Kdescription" caption both contains the bracketed shop name and ends with the shop url.

The byte comparison matters most, because it proves the right image made it into the intent.

A side effect is that this test now goes through `FileProvider`, which caches its roots statically while each test has its own storage folders. The cache-clearing reflection should move out of the mine-page test setup into `TestServers.start()` so every test gets it. The mine-page test should also assert the new component.